The cards row in CardsRowView crashes while loading its card image when the view's context is a wrapper around an Activity rather than the Activity itself, for example when the view is inflated with a themed context. Sizing the card should work for any context that ultimately belongs to an activity.

Before loading the card image with Glide, the view works out its size from the screen. The width is 57% of the screen width, and the height is that width divided by 0.65. To get the screen size it casts `context` straight to `Activity` and calls `screenSize(true)`. A view's context is often a `ContextWrapper`, such as a themed or Hilt-wrapped context, so this cast fails with a ClassCastException. The existing comment already says "findActivity must find an activity, or this throws", so the intent is to walk the context chain, not to cast directly.

I'll add a private `findActivity()` that follows `ContextWrapper.baseContext` until it reaches an `Activity`. If a base context is not a wrapper, it throws an IllegalStateException with a clear message, which matches what the comment promises. The Glide call keeps using `context`. A test should cover a view built with a `ContextThemeWrapper` around an activity and check that the width is computed without throwing. A second test should use a non-activity context and expect the IllegalStateException.